The composable helper class in the assessment screen is named `StateIntentLambda`, which says only what it captures (a UI state and an intent callback) and nothing of its purpose. It is used both as the recompose-restart block for several composables and as the scaffold's content. Readers of `AssessmentScreenKt` have to work out what each numbered variant does. We want the class to carry a name that says it renders screen content. Every construction site and the nearby explanatory comment should use the same name, and behaviour must not change at all.

Right now `AssessmentScreenKt` builds `StateIntentLambda` objects in several places. `NavigationFooter` sets one as `scope.d` on the `n1_2` restart scope, with variant 0 on its early-return path and variant 1 at the end. Other composables in the file do the same with variants 2, 5 and 6. The screen body also wraps variant 3, built from `state` and `onIntent` only with no `i`, in `e1.k_2.d(-1326900972, ...)` as the scaffold content passed to `i6_2.a`. Each use is a small callable that re-invokes or renders a piece of the UI from the state and callback. The current name describes its fields, not its role, which is the readability problem.

I'm renaming the class to `ContentRenderer`. I considered splitting the variants into separate, specifically named classes, since the integer switch invites that. But that would change the structure and risk breaking the restart wiring. A straight rename keeps every constructor signature and variant index the same: the four-argument form with the changed-bits int, and the three-argument form used for variant 3. Runtime behaviour stays exactly the same. The local `restart` in `NavigationFooter` also needs its declared type changed, because it is assigned the new type.

The comment above the `i6_2.a` call names the class and its variant 3. It has to read `ContentRenderer` too, or it will point at a name that no longer exists. The comments about the `dirty` bit arithmetic (the 19/18 mask and the `>> 3` shift) are unaffected and stay as they are.

Beyond this file, the class declaration itself has to be renamed, and its file probably along with it. Any other callers elsewhere in the project need updating, which I'll find with a project-wide search for `StateIntentLambda`. Reflection or keep rules that reference the old name would also break quietly, so those still need a look. No new tests are required. Existing compose or UI tests for the assessment screen should still pass and confirm that restart and scaffold content render as before. A compile of the whole project will catch any missed reference.